The job 40 test of the service search screen only covers keyword search. It never checks what the screen shows first, before the user types anything: the first page, 热门推荐, which should list the teams marked hot. The test needs to assert that this opening list holds exactly the heart team and the kidney team, so a regression in the hot list gets caught.

Today the test opens SearchServiceActivity from a host and taps the search toolbar straight away. It enters "心", fires IME_ACTION_SEARCH, and only then looks up rv_list_service and waits for two results. Nothing covers the list that is shown when the screen first opens. I want to pin that down first. The wait, and the measure and layout, have to happen before find can see the rows, because RecyclerView only creates item views once it is laid out.

I'll move the lookup of the list to right after setup. Then I wait with TestBackend.waitFor until the adapter reports two items, measure and lay out at 480 by 1600 as the keyword part already does, and assert that both 心血管团队 and 肾病管理团队 are found. The keyword search reuses the same list variable, so it no longer needs its own lookup. Its own wait for two items stays. Since the hot list also has two items, that count check alone might pass before the search results arrive. It still relies on the later assertions about the heart-matching teams, which I leave as they are. The hot flags on those two teams probably come from the backend's seed data, which the other test changes also touch, and that needs a look. I'll also update the class comment to describe the hot list.